The app configuration's launch and install flags have names that say the wrong thing. One called "restart" really means instrument, one called "bring to front" really means close the app first if it is running, and one called "grant permissions" really means keep data. Comments in the launch and reset commands repeat the wrong meanings. Anyone reading a launch or install call is misled about what will happen on the device. I want the names and comments to match what the controller does, with no change in behaviour.

Today AppInfo has three booleans whose names do not match what they feed. restartApp is set from instrumentApp and goes where the controller takes the instrument flag. bringToFront is stopAppOnReset && !noReset and goes where it takes stopIfRunning. grantPermissions is noReset and goes where install takes keepData. The Javadoc on each field already admits this, which shows that documenting around the bad names has not worked. The comments are wrong as well: in LaunchWebApp the preinstalled branch calls launch(appId, false, true) under a comment saying the app is brought to the front without a restart. Going by the controller's parameter names, it is really not instrumented and is closed first if running. ResetApp and ResetWebApp have the same wrong comment, and InstallApp's comment names the wrong flags.

I'll rename the fields after the controller parameters they feed, keep the same constructor logic, and fix every caller and comment. That covers LaunchWebApp, LaunchApp, ResetApp, ResetWebApp and InstallApp. While I'm in LaunchWebApp, url is computed with an appInfoOpt.isPresent() ternary right after appInfoOpt.get() has already been stored in appInfoInitial. Reading appInfoInitial.appUrl directly is clearer, and the null branch of that ternary never runs on that path. LaunchApp has the same pattern for package and activity, plus a stray appInfoRefreshedOpt.get() that should just use appInfoRefreshed.

Nothing should behave differently. A test should pin the values passed to the controller: instrument equals the instrumentApp input, stopIfRunning equals stopAppOnReset && !noReset, and keepData equals noReset, for both install and launch and for the reinstall path.